The backend UI tests repeat the same boilerplate: store a login, launch the main screen, wait for the app to initialize, and in the pop-up test, copy each dialog's notification ids by hand. I want this repetition gone so each test reads as its scenario.

In the inbox test, signing in and opening the home screen takes three steps: storeLogin with the address, launch of MainActivity with null, then await on app()::isInitialized. The same sequence probably appears in other tests built on BackendTestBase, and any test that forgets the await can race app startup. I want one helper, startMain(email), that does all three and returns the MainActivity. It probably belongs in the shared base class so every test can use it; I still need to check which other tests follow this pattern and switch them over. The helper must keep the initialization wait, because the badge assertion expecting "2" depends on the app being ready.

The one-line comment above Thread.sleep(2) becomes a short inline note that rows are stamped in milliseconds. The sleep stays, because the newest-first ordering depends on the second row getting a later timestamp. In PopUpsTest, next() takes the order list and appends the NOTIFICATION_ID array of each dialog it finds, so callers stop repeating that line. The existing assertions on badge text and pop-up order should pass unchanged, which shows the refactor keeps behaviour the same.